In the supervisor's list of groups, opening a group and changing its leader then returning leaves the list showing stale data. The list should refresh after a leader change so the supervisor sees the current state without reloading the screen manually.

Right now a tap on a group item outside action mode serializes the group with Gson, puts it in the GRUPO extra and calls startActivity for GrupoAmizadeActivity. The fragment gets no callback when that screen closes, so nothing reloads the list. onActivityResult already handles request code 100, which the search flow uses. On RESULT_OK it calls presenter.verificarGrupos with the supervisor id, and anything else leaves the list alone. Reusing code 100 for the group screen means I don't need a second branch. Reloading in onResume would also work, but it would refetch on every return, including when nothing changed.

This relies on GrupoAmizadeActivity returning RESULT_OK after a leader change. I still need to check that it does, and that it does not return OK in other cases. A test should pin down two things: a return with RESULT_OK reloads via verificarGrupos, and a cancelled return does not.